Several network calls, among them favourite-dealer post and delete, dealer messages, config and wording downloads and person/account patches, are typed as returning PatchResponse. That is not the body these endpoints actually yield. Callers read the raw body (for example with string()). The types should reflect the raw HTTP response body consistently.

Right now postFavoriteDealer in FavoriteDealersRepository returns Single<PatchResponse>, and the same type runs through DealersViewModel's favoriteCRDecorator, the favoritePostResult and favoriteDeleteResult LiveData, and the fragment observer. ConfigRepository already calls it.string() on the result to store the file content, which is a ResponseBody operation. So PatchResponse is really standing in for the raw body. I'll use okhttp3.ResponseBody directly instead of keeping the alias or wrapper, so the signatures say what Retrofit hands back.

The type has to change everywhere it flows. That covers the repository here, DealersRepository.writeToDealer, DealerMessageService.sendMessage, the PersonRepository patch methods, the ConfigRepository mappers and the view-model and fragment generics. Each of those files needs the ResponseBody import. The endpoint interfaces probably need the same return type and still need a look. A test should check that storing and deleting a favourite still emits a Pair with the VIN, and that a blank VIN still fails before any repository call.